The view models in this module, including SpaceListViewModel, are built on home-grown base types. They extend ScopeHolder, expose their state as DelegatingFlow wrappers over MutableStateHolder, and obtain their scope through ViewModelCoroutineScopeKt. Because of this they do not fit the standard Android lifecycle ViewModel or the kotlinx.coroutines StateFlow API that consumers and tooling expect. Move these view models onto the platform types: androidx ViewModel, StateFlow for read-only state, MutableStateFlow for internal state. The initial values, sharing timeouts and scoping must stay exactly as they are now.

SpaceListViewModel currently extends ScopeHolder. It keeps a refreshingState MutableStateHolder that starts true and exposes it through a new DelegatingFlow. It also builds flow_spaces and flow_uiState with Lists.stateIn over ViewModelCoroutineScopeKt.getViewModelScope(this). flow_spaces uses WhileSubscribed(5000L, Long.MAX_VALUE) with an initial Boolean.TRUE. flow_uiState uses WhileSubscribed(0L, Long.MAX_VALUE) with an initial Empty.INSTANCE. All of this works, but every public field has a custom type, so callers cannot treat the fields as ordinary StateFlow, and the class is not an androidx ViewModel.

The fix is a type migration, not a behavior change. I make the class extend androidx.lifecycle.ViewModel. I retype the three exposed flows as StateFlow and refreshingState as MutableStateFlow. The read-only view of the refreshing state comes from FlowKt.asStateFlow instead of wrapping it in a DelegatingFlow. The scope comes from ViewModelKt.getViewModelScope. I considered keeping DelegatingFlow as a thin alias. That would leave two parallel vocabularies across the module, and consumers would still see a non-standard type, so replacing it outright is cleaner. MutableStateFactory.create keeps producing the mutable state, but its return must now be usable as a MutableStateFlow. That factory and Lists.stateIn need a look to confirm they return or accept the standard types. The repository's state field is read as a StateFlow here, so Context2 has to expose that type too.

The same migration applies to ListViewModel, PagedViewModel and SearchViewModel, and probably to other classes that still extend ScopeHolder. I have to check them all together, or the shared repository types will not line up. SearchViewModel still shares its results through ViewModelScopes.scopeOf. That is outside this file, but it is worth checking that it resolves to the same lifecycle scope.

Edge cases are the semantics I must not change. flow_refreshing must still read true before any emission. asStateFlow only exposes a read-only view, so the value semantics stay the same. The 5000 ms stop timeout for flow_spaces and the 0 ms timeout for flow_uiState stay as they are. The Long.MAX_VALUE replay expiry also stays, so the cached value is never dropped. Scope cancellation now follows androidx ViewModel clearing, so onCleared behavior from ScopeHolder, if it had any, needs a look. Tests should pin down the following:
- flow_refreshing.value is true right after construction.
- flow_uiState is Empty before upstream emits.
- flow_spaces is TRUE initially.
- Each flow is an instance of StateFlow.
- After the ViewModel is cleared, collection in viewModelScope stops.